The markers drop-down in the mind map editor gives no sign of which markers the selected topic already carries. Every entry in each marker group submenu is a plain item, so users must inspect the topic to see whether a marker is applied. The entries also always show the marker's raw label: the display name from the model's change notifier is set and then immediately overwritten. Entries should show as checked when the selected topic has that marker, stay correct as the selection changes between openings, and keep the proper display name.

Right now each group submenu is filled lazily in the `widgetArmed` listener of its parent item. If the submenu already has items it returns early. Otherwise it creates one push-style `MenuItem` per `ImageProvider` in the group. The text logic is broken. It picks between `key.getLabel()` and `model.getChangeNotifier().getDisplayName(key)` depending on whether the `TopicStyleHolder` input is null, but then calls `item.setText(key.getLabel())` unconditionally, so the display name never shows. The items also carry no state at all.

I'll create the items with `SWT.CHECK` and drop the stray second `setText`. In the null-model branch I'll use `getLabelText()`, which is probably the intended display-text accessor. That still needs a quick check. Because the items are built only once, setting their check state at build time is not enough. I'll refresh it at the start of every arm, before the early return, by walking `subMenu.getItems()` and reading back the `ImageProvider` each item stores under "keyMarker". I prefer this to rebuilding the submenu on each arm, since that would churn images and listeners for no gain. The check itself goes in a small helper. It takes the first element of the current model's selection as an `IStructuredSelection`. If that element is a `TopicNodeBase`, it looks for any entry in `getMarkers()` whose `getTopic().getKey()` equals the marker's key. An empty selection or a non-topic element gives false. Only the first selected element counts, so a multi-selection shows the first topic's state. I should also look at what the existing selection listener does, since SWT toggles a check item visually when it is clicked.

A test should select a topic with a known marker, arm the group item, and assert that that entry is checked and the others are not. It should then switch to a topic without the marker, re-arm, and assert the check clears. It should also assert that with a non-null model the entry text is the notifier's display name.